The main activity's public presenter field is named `presenter2`, which says nothing about what it holds. Every fragment reaches through `activity.presenter2` to show other fragments. Rename it to something descriptive so callers read clearly and the numbered suffix stops implying there is a second presenter.

FenraVelMainActivity extends BaseActivity<MainPresenter> but also keeps its own public field `presenter2`. It builds that field in onCreate as a new MainPresenter. It uses the field for receiver registration, fillList, updateView, resume handling and teardown. Fragments use it for navigation calls like showFragmentSlide and showFragmentFade. The "2" suffix is confusing. How this field relates to whatever presenter BaseActivity holds is unclear, and it still needs a look. I am keeping the scope to a pure rename to `mainPresenter`. I am not merging the field into the base class presenter, because that could change lifecycle or behaviour.

Because the field is public, every reference has to move together, or the build breaks. That covers the activity itself, and in this fragment the two `showFragmentFade` calls that open UserFragment with bundle 1 for qq or weixin logins and bundle 2 otherwise. It also covers AboutFragment, MobileFragment, HomeFragment and probably others I still need to search for. Behaviour stays identical, so a successful compile plus one launch through the login and navigation paths is enough to check it.